The borehole drawer no longer matches the APIs it depends on. It builds the navigation descriptor by passing the tracking project object straight through. After a borehole rename is saved, it reaches into the fragment host to leave edit mode. Both calls are out of step with how the host fragment and project description now work. The drawer should build the project description from the project's own values. Once a save completes, it should unlock the navigation drawer through the navigation host, so that navigation and rename keep working.

When the navigate button is active, the carrier connection exists, and navigation is ready, the drawer creates a ProjectDescriptorFragment. Today it does this by wrapping the tracking config's project directly in a ProjectDescription. That constructor form no longer suits, so I need to pass the project's size, key and author individually. This matches how the neighbouring BoreholeFragment code now reads size from the tracking state. I'm passing explicit fields rather than keeping a convenience overload, which keeps ProjectDescription free of a dependency on the project type. The borehole id and field id arguments stay as they are.

In the DbResponse callback after a borehole update, the code invalidates the plan view and notifies onBoreholeSelectionChanged. It then calls getFragmentHost().setEditMode(false). The drawer was presumably locked during editing, so releasing it belongs with the navigation host, and I'll call getNavigationHost().setDrawerLocked(false) instead. Whether the lock is set through the same host still needs a look, so that lock and unlock stay paired. A test should confirm that the descriptor carries the project's size, key and author. It should also confirm the drawer is unlocked after a successful save.